The extension info composable gets its priority label text from an opaque helper, p0.c_2.z. Its name says nothing about what it does. I want that text to come from the standard Compose string-resource lookup, matching the call sites being updated elsewhere, so the code is readable and easier to maintain.

In ExtensionInfoLambda, for kind 0, the label is built by concatenating extension.getPriority() with the result of p0.c_2.z(composer, 2131558547). The nearby comment says a priority of 3 gives "3" followed by the resource string. The helper's name is unclear, but its arguments, a composer plus a resource id, suggest a string-resource lookup. Other files are being moved to StringResources_androidKt.stringResource with the same (id, composer, 0) form, and ComposeStrings and p0.c_2.z appear to be going away as well. Using the public Compose API keeps all these call sites uniform. I am not adding another wrapper.

The new call takes its arguments in a different order: resource id first, then composer, then a changed-flags value of 0. The import has to be added too. The concatenation and everything after it stay the same, so the rendered text should not change. I should check that p0.c_2.z really was a plain lookup with no extra formatting. A test should check that priority 3 still renders as "3" followed by the resource text.